Two problems in the outdoor battle scene. When an enemy dies and another enemy fills its slot, the survivor keeps the wrong sprite and hit timer, so it is drawn as the wrong creature. Touches on the on-screen direction pad also register the wrong direction near the diagonals. The survivor should keep its own look and timing, and each touch should map to the triangle the player actually pressed.

In the AI loop, a dead enemy (enemies[i][0] < 0) is removed by copying the last row of enemies over slot i and shrinking enemyCount. enemySprites and attackTimers are indexed the same way but are never moved. The moved enemy therefore picks up the dead one's sprite and attack timer. I will swap the two sprite entries rather than copy one over the other. Copying would leave two slots pointing at the same Sprite. Swapping keeps the dead sprite object parked past the end, probably for later reuse. attackTimers holds plain values, so a copy is enough for it. When i is already the last slot, the swap does nothing, which is harmless. A test should kill slot 0, put a live walker in slot 1 with a count of 2, and run one paint. It should then check that the count is 1 and that enemySprites[0] is the walker's original sprite.

The touch pad lies below y 41. Its anti-diagonal already adds the 41 offset, but the main diagonal compares x against y*240/279 with no offset. That shifts the line and puts some touches in the wrong triangle. I will subtract 41 from y in all three comparisons so the diagonal runs corner to corner.